The content-rendering class ComposeContent has nothing for the search UI that ContentRenderer needs to restart. Users need a single-line search field showing the current text. Every edit should be reported back. Pressing the keyboard's search action should submit the text, and a close button next to the field should dismiss the search. Without this, that part of the screen cannot be composed.

Today ComposeContent only holds a method that runs a content lambda inside a column scope and ends the composer group. ContentRenderer restarts a composable that takes the text, an edit callback, a navigator, a submit callback, a close callback, an active flag, some options object, the composer and a changed mask. I have to write that composable from how it is called, so I follow that argument order exactly. I add a `render` method that draws a TextField bound to `text`. It forwards edits to `onTextChanged` and passes `active` through in the enabled slot. It is single-line, and its keyboard options request the search IME action. A KeyboardActions whose search handler calls `onSubmit` with the current `text` does the submitting. After the field comes an iconButton that runs `onClose`, with the close drawable and the cancel string as its description.

No caller reads anything from the navigator or the options, so I leave both unused rather than guess at behaviour. The options type, probably the new empty ContentOptions, can stay empty for now. A test should check three things. The search action passes the exact current text to `onSubmit`. Typing reaches `onTextChanged`. Tapping the icon invokes `onClose` once.